Parameter null checks across the codebase call an unclear helper, written as Intrinsics.f, a2.i_2.f or a2.Intrinsics.checkNotNullParameter depending on the file. Nobody can tell at a glance what they do. Every such check, starting with Transaction's serializer, should use the standard Kotlin runtime null-check.

In the Transaction serializer, deserialize checks its decoder, and serialize checks its encoder and the transaction value. Each check goes through Intrinsics imported from a2, and the method is a bare f. Other files reach the same helper as a2.i_2.f. SummaryContent already calls a2.Intrinsics.checkNotNullParameter, which suggests f is that null check. I could give f a better name inside a2, but the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job and reads clearly. So I'll import it and call it directly, passing the same argument and the same name string in each call.

The parameter names "decoder", "encoder" and "value" have to stay as they are, because they appear in the exception message when a null comes in. Each other file needs the import added and its qualified a2 calls rewritten. After that I'll still need to check whether anything still references a2's Intrinsics or i_2. A test should pass null to serialize and to deserialize and check that the error names the right parameter.